In the mobile recharge repository, every successful-response callback copies `response.body()` into a local variable named `data` and then, on the next line, passes that variable to `setValue` and does nothing else with it. The same pattern appears across the other repositories. It adds noise to callbacks that should be easy to scan. I want the success branches made as direct as possible while keeping exactly the same behaviour, including when the body is null.

Each `onResponse` in `MobileRechargeActivityRepository` (for `MobileOperator`, `MobileAmount`, `ServiceCode` and `CheckPayment`) follows one shape. When `response.isSuccessful()` holds, it assigns `response.body()` to a typed local `data`, and the next line calls `mutableLiveData.setValue(data)`. The local is never read again, never null-checked and never transformed, so it does no work. The typed local adds nothing either, because the generic type on `Response<...>` already fixes what `body()` returns. I'll pass `response.body()` straight to `setValue` in each callback. I'll leave the else branch alone: its Gson parsing and the comment about empty or non-JSON error bodies stay exactly as they are.

A null body from a successful response gets posted as null before the change and after it, so observers see no difference. I'm not adding a null guard here. That would change behaviour, and observers may depend on the current nulls. The repositories for NTC, Login, MainActivity, Kyc and InviteEarn share this shape, so I'll apply the same edit there too, keeping each one's LiveData name, for example `refferAndInvitePojoMutableLiveData`. There's no new behaviour to test. Existing repository tests, if there are any, should still pass. The useful check is that a successful response reaches the LiveData unchanged, including a null body, and that error responses still go through the untouched else path.